When saving a drawing fails, for example because the PNG cannot be written, the app still carries on as if it had worked: the screen moves on and the drawing is lost without any sign of a problem. The save should stop on a failed write, with the drawing left on screen so the user can try again. Also, image files opened for reading or writing are not always closed when something goes wrong. The ad timer callback keeps the main screen referenced after it is closed. Both should be fixed.

Right now salvarImagem opens a FileOutputStream, compresses the bitmap into it, closes it, builds the ImagemVO record, and catches any Exception with only a printStackTrace. After that it returns qtd whatever happened. salvarImagemEditada does the same when it overwrites the edited PNG. The save flow probably runs through LoadTask, and with this change that task prints any throwable, returns false, and skips postExecute. Swallowing the error inside MainActivity means that task never learns the write failed, so the post step runs as if the save succeeded.

The fix I want is to let the failure leave these methods. The catch blocks keep the stack trace but rethrow it wrapped in a RuntimeException. salvarImagem has no throws clause, and the Transaction step probably does not declare checked exceptions either, so the wrapping is needed. Because the record insert sits in the same try after the compress, a failed write still inserts no record. Now it also stops salvar, and the drawing stays on the screen. I'm updating the doc comments on salvarImagem and salvarImagemEditada to say this, since the old text promised that N is still returned on failure. An alternative would be returning a sentinel such as -1 from salvarImagem and checking it in the caller. But salvarImagemEditada returns void, and the task's boolean result already handles failure, so throwing is the smaller and more uniform route.

While touching these writers, I'm fixing stream handling too. fos.close() is called only on the success path, so an exception from compress leaks the descriptor. Try-with-resources closes it on every path. The readers in the edit-loading code build a FileInputStream inline inside decodeStream and never close it. I'll open each one in its own try-with-resources. Since close can throw IOException, the outer catches widen from FileNotFoundException to IOException and the old import goes. The outcome for a missing file stays the same: it is printed and b or b2 stays unassigned. The single-image viewer has the same pattern and gets the same treatment.

Then there is activateTimer. It creates a fresh Handler each call and posts a delayed Runnable, and the existing comment admits the callback keeps the activity referenced until it fires. I'll make the Handler a final field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post at once, which also covers the case where activateTimer has been called more than once. The field's Handler is still created on the main thread during construction, so it stays bound to the main looper and the flag is still set on the UI thread.

There are some edge cases. Wrapping the exception in salvarImagem also catches failures in the record insert, not just the file write. That is fine, because either way the save did not complete. A partially written PNG may remain in the private directory after a failure. Nothing here cleans it up, and the next attempt reuses the first free name, so it probably gets overwritten. I still need to check that every caller of salvarImagem and salvarImagemEditada runs inside the LoadTask path. A UI-thread caller would now crash instead of silently continuing.

Tests should cover a few things. If the output file cannot be opened, salvarImagem throws, no ImagemVO is stored, and postExecute is not reached, so the drawing remains. The same applies to salvarImagemEditada. A successful save still stores the record and returns N. Loading an edited image whose file is missing leaves b null without crashing. Finally, destroying the activity before the timer delay elapses means the posted Runnable never runs.